In the deep-clear app list, "select all" / "deselect all" blindly sets the enabled flag for every app in the alarm provider, even ones whose whitelist update never happened or failed. The header's all-checked state is also set from the request, not from what actually changed. Leaving the fragment can also leave pending handler work running and a dialog showing. Each app's stored state and the header should match what really got applied, and teardown should be clean.

Right now allChanged calls updateAll(value) first, which writes COLUMN_ENABLED for every provider row with no selection. Only after that does it loop over the list and change the whitelist for items whose checked state differs from the target. So the provider's enabled column can disagree with the whitelist whenever one of those per-item updates fails. There is a second bug: updateSuccess is never reset inside the loop. Once one item succeeds, every later item, including ones that were skipped because they already matched, is treated as successful. Finally, isAllChecked is set to the requested value no matter how many items actually changed. I plan to drop the bulk updateAll call, reset updateSuccess at the start of each iteration, and only after a successful whitelist change write COLUMN_ENABLED for that package through upateAppAlarmValue using getPkgName(position). Then I'll recompute the header state from the items with ItemClickListener's refreshAllCheckState instead of assigning it. That helper is probably meant for single-item clicks, so I still need to check it reads adapter state without side effects.

For teardown, onDestroy should clear every pending callback and message from mHandler and dismiss dialog if it is showing, before the adapter is destroyed. That keeps callbacks from touching a dead fragment and avoids leaking a window. A test should make one item's update fail and check that its provider row and check state stay unchanged. It should also check that the header is not shown as all-checked in that case, and that items already matching the target are not rewritten.